When two leaflets share store, category and dates and differ only in zip codes, the recommender treats each as a duplicate of the other and drops both. Exactly one should survive, chosen deterministically, so users still see that offer.

Today hasEquivalent returns true as soon as any other leaflet has the same store, category, start and end dates, different zip codes, and zip codes other than "al". The test is symmetric: leaflet A finds B and B finds A, so both are reported as having an equivalent and both get filtered out. The check decides whether a match exists but never which of the two should be kept. I add a tie-break to the condition: the other leaflet only counts against the candidate if compareById ranks it lower, or if the candidate's zip codes are "al". I need to confirm that compareById orders by ascending id.

The edge cases need care. An "al" candidate facing a non-"al" other now always yields, whatever the ids. A non-"al" candidate facing an "al" other is still never matched, so it stays. Two "al" leaflets have equal zip codes and never match. Two non-"al" leaflets with equal ids cannot beat each other, so both stay. Tests should pin down each of these pairings and check that exactly one of each non-"al" pair remains, namely the lower id.